Our logging utility is moving from its old `log`-prefixed method names to shorter ones: `info` in place of `logInfo`, `debug` in place of `logDebug`, and related renames. Call sites across the app, this capital hand-craft manager among them, still use the old names, so it is out of step with the others. Bring the call sites over to the new names so logging stays consistent and the old names can eventually go. Runtime behaviour and message text must stay the same.

In this manager, `Log.logInfo(logTag, ...)` is called in three kinds of places. One logs the server's "error" string from the response JSON. Two log the non-200 status code, one after `showErrorDialog(0)` and one after `showSyncFailDialog()`. Two log the empty-username message before returning early. The rename is happening across the codebase. Other classes are switching `logInfo` to `info`, `logDebug` to `debug`, `logException` to `printStackTrace` and `logSpeed` to `speedLog`. I only need the `info` rename here. I'll do a straight, one-for-one replacement and keep the arguments and message text exactly as they are. Otherwise log searches on strings like "请求失败：nStatusCode = " would break.

I could wrap the old names instead, but that would leave two spellings in use and undercut the point of the change. Keeping the call sites uniform is better. The dialog and dismissal behaviour around these calls does not change, including the existing comment that non-200 replies don't dismiss the progress dialog. I still need to check that `Log` in this file resolves to the utility that now has `info(String, String)`. This rename is probably a compile-time concern, so a build plus a search for any remaining `logInfo` references is the real check. A test, if any, would only need to confirm the same tag and message reach the logger.